In the order's fiscal receipt (RRO) list, rows sometimes show stale data. A row with no receipt number or cash register can still show underlined text from another order. Tapping it can open that other item's web page, and the first row's hidden separator line stays hidden in later rows. Each row should show only its own item's data, and clicks should go only to that item's url.

In onBindViewHolder, the adapter only ever sets state when data is present. If receipt or cash_register is non-empty, it adds Paint.UNDERLINE_TEXT_FLAG and sets the text. If url is non-empty, it sets a click listener that calls WebViewFragment.show. If position is 0, it hides orderRroSeparateLine. No branch resets any of this. Because RecyclerView reuses view holders, a holder first bound to a full item, or to position 0, keeps its underline, text, click listener or GONE separator when it is rebound to an item without that data. That is the root of the leaked values and the missing separators.

The fix is to give every conditional a matching else branch. For the text fields, that means clearing the underline with a bitwise AND against the inverted flag and setting empty text. For the url, it means setting the click listener to null. For the separator, it means making it VISIBLE again. I could try onViewRecycled instead, but that splits the binding logic across two places. Making bind assign every field each time is simpler.

A test should bind a full item and then an empty item to the same holder, and check the following. The text is empty, the underline flag is off, there is no click listener, and the separator is visible at a non-zero position.